The help-and-feedback screen no longer builds against the PictureSelector version the project now uses. The image-picker call, the result handling, the binding type and several imports all point at old packages or at methods with unclear one-letter names. The refund screen has the same picker and is being moved over too. After the update, the feedback screen should compile again. Its picker should behave as before: up to three images, a four-column grid, no camera tile, preview on, GIFs allowed, and compressed JPEGs delivered under request code 188. Thumbnails should still load into the three slots.

Today `MHelpAndFeedbackActivity` extends `BaseActivity<FeedbackPresenter, ImageLoader>` on `m_activity_help_feedback`. The second type argument is `views.ImageLoader`, which is not a binding type, yet the code uses `binding.ivFankuiImg1`, `binding.ivAddImage` and the other view fields as if it were. The picker is opened with `PictureSelector.a(this)`, followed by a long chain of calls with unclear names such as `G0(3)`, `I0(1)`, `L(4)`, `K1(1, 1)`, `u(90)`, `K0(100)` and `A(188)`. The result is read back with `PictureSelector.i(data)`. It also imports `mime.PictureMimeType`, `account.ActivityUtils` and `app.ui.ImageLoader2`. None of these fit the `com.luck.picture.lib.basic` API the project is moving to, so the screen cannot compile.

The refund screen is the model. It already calls `PictureConfigUtils.engine()` and `PictureMimeConfig.config()`, and it is getting a named builder chain. I want the feedback screen to use the identical chain rather than a second, slightly different picker setup: `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, max 3, min 1, span 4, `isDisplayCamera(false)`, `isPreviewImage(true)`, `isGif(true)`, `setSelectorUIStyle`, `setSelectionMode(1)` and `forResult(188)`. The numbers 3, 1, 4 and 188 appear in the old chain, so those probably map directly. The `u(90)` and `K0(100)` pair probably means JPEG quality and a size floor in KB. I am moving those into `PictureConfigUtils.compressEngine(90, 100)`, so the compression rule sits with the other picker config instead of being hidden in the chain. Several old calls with unclear names, such as `K1(1, 1)` and the `C1`/`D1` pairs, probably configure crop or aspect behaviour. I am not carrying them over, because the new chain asks for no cropping.

The result side stays structurally the same. I only swap `PictureSelector.i(data)` for `PictureSelector.obtainSelectorList(data)` inside the `188` branch. The slot-filling logic, the `ivAddImage` visibility handling and the `ImageDialog` click handlers remain as they are. Thumbnail loading moves from `ImageLoader2.load` to `app.ui.ImageLoader.load`. I write that name fully qualified because `ImageLoader` was until now the odd binding type argument, and spelling it out makes clear which class is meant.

The binding has to become a real binding class, `ActivityHelpAndFeedbackBinding`, on the layout `activity_help_and_feedback`. That layout must carry every id the class looks up, because its fields are resolved with `findViewById` in the constructor. A missing id would fail at screen creation rather than at compile time. I still need to check that the layout defines `iv_back`, `feedback_type_layout`, `tv_feedback_type`, `et_feedback_content`, the three `image_layout`/`iv_fankui_img`/`iv_delete_img` sets, `iv_add_image`, `tv_image_count`, `et_contact`, `btn_submit` and `tv_email_feedback`. `ActivityUtils` now comes from `utils`, the same as in the refund screen.

One edge case is `compressPath`. It is now filled by the compress engine's callback. The engine passes small `file://` images through by path, but it can hand back null if compression fails. The activity passes `media.compressPath` straight to the loader, so it probably still needs a look whether the loader and the upload code tolerate a null path. Content URIs below the size floor are still re-encoded, which is fine.

A test should open the picker and confirm that it limits selection to three images and shows no camera. It should return a selection through request code 188 and check that `obtainSelectorList` yields media with a non-empty `compressPath`. Finally, it should verify that successive picks land in slots 1, 2 and 3 in that order, with the add button hidden at the right moment.